The screen that attaches the video player to its TextureView reaches into the player implementation's internals. It calls internal methods and writes private fields to set the surface, listener and size, and the same code builds lazy-column items through unclear internal types. Any library update can break this without a compile error. Video playback should be wired through the player's public API, and the list-building code should use the public Compose scope and lambda types. Rendering, transparency and list contents must stay exactly as they are now.

Variant 0 of C0_2 builds a TextureView, stores it in the array and makes it non-opaque. It then casts the player first to w1.p_2 and then to w1.y_2 and calls w1() and n1() on it. It assigns the view to field R, logs a warning if a SurfaceTextureListener is already set, and installs the player's own listener from field z. If the view has a texture available, it wraps it in a Surface, passes it to q1, stores it in Q and reports the view's width and height through k1. If not, it calls q1(null) and k1(0, 0). Only after all of that does it add the E0_2 layout listener. Variant 1 casts its argument to v.i_2 and adds items through g with an R.a_2 wrapper.

The problem is coupling. This code depends on an implementation class and on field and method names that carry no meaning and are not public contract. The constructor also takes the internal type w1.p_2, so every caller is bound to it as well.

The player's setVideoTextureView does the same job. It drops the previous video output, takes over the view's listener, uses the texture only when isAvailable() is true, and otherwise clears the surface with a 0 by 0 size. So I can replace the whole manual sequence with that one call and type the field and constructor as ExoPlayer. Re-creating the steps by hand against public types is not possible, because the steps rely on private state. I keep setOpaque(false) before the call and the layout listener after it, so the order stays as it is. E0_2 now receives an ExoPlayer, so I need to check that its constructor accepts that type. The Surface and SurfaceTexture imports probably become unused here.

On the list side, the scope becomes LazyListScope and the wrapper becomes ComposableLambdaImpl. The argument order changes: key, then the tracked flag, then the block. The R.a_2 wrapper took the block before the flag. Mixing them up would fail to compile or wrap the wrong value, so each call site needs care. I also need to confirm that the g call still resolves on the public scope type. The sibling list builders get the same treatment: J.a0_2 fields become MutableState, and the v.i_2.f helper becomes a direct item(null, null, …) call. Their constructors change accordingly, so every caller that passes those states has to be updated too.

A test should pin down both texture cases. When no texture is available, the player should get a cleared surface and a 0 by 0 size. When a texture is available, the view's own dimensions should be passed. It should also check that the view ends up non-opaque with the player's listener installed. In the lazy column, the item count must equal the list size, the keys must still come from N3_2, and the optional leading and header items must appear only under the same conditions as now.